The JDBC statement setup in RaidQuery and related classes passes bare numbers, 1004 and 1007, for the result set type and concurrency. Only comments explain what they mean. These arguments should read as their named JDBC meanings, so the code explains itself and stays consistent across the project.

In RaidQuery.PrepStmts, myRaidQuery is prepared with the literals 1004 and 1007. The comment above the call exists mainly to say that these are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The constructor calls first() on the result set, so it needs a scrollable type. If the prepare throws SQLException, the statement stays null. The same literal pair appears in RaidExpand's PrepStmts, in a createStatement call there, and in another class's PrepStmts. I want to replace all of them with the ResultSet constants so the intent is visible at the call site. That is better than keeping the numbers and relying on comments that can drift.

The values are identical, so behaviour does not change. The result set stays scroll-insensitive and read-only, first() keeps working, and the null-on-failure path is untouched. I should confirm that each file imports java.sql.ResultSet, because otherwise the constants will not compile. I will trim the comments so they no longer restate the numbers but still explain why a scrollable type is needed. No new test is needed beyond a successful compile. If there is an existing test of the query path, it should still pass once first() is called on the result.